The Section 80C deductions screen reads the financial year only from its launch intent. When Android destroys and recreates the activity, the year can come back missing and the screen can crash or lose context. Recreating the activity should keep the same financial year.

At the moment onCreate takes its Bundle from getIntent().getExtras() and reads "FINANCIAL_YEAR" from it straight away. The comment there already warns that getExtras() returns null when no extras were put, and the line then throws. Whether the original intent's extras can be relied on when Android recreates the screen after process death is something I still need to check. So I want the activity to persist the year on its own. I'll override onSaveInstanceState, call super, and put financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the key means the single getString call works for both sources.

One edge case: savedInstanceState also holds the framework's view state. It is non-null on every recreation, so on those paths the intent is never consulted, and that is fine as long as I always write the key. A null financialYear would be stored as null, and that matches whatever the intent supplied. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that financialYear survives.